On the LTE home screen, opening a collar's details replaces the whole map state with one built from that collar, so the map's own state (loading status, fences, camera) is probably lost. The screen can also stack a second lost dog mode dialog or permission dialog on top of the first. The map and the collar details should be kept apart, and the state binder should track what it has already applied.

Right now, when a collar is selected, the fragment updates `homeState` by setting `mapState` to a new `HomeMapViewState(collar, model.userLocation, false)`. That puts collar details where the map's own state should live. Whatever the map held before, such as its loading status, fence list and camera update, is probably replaced. I'll keep the selected collar's details in a separate `collarDetails` field as `app.lte.fence.LteCollarDetails(collar, model.userLocation, false)`, with the same arguments as today, and leave `mapState` alone. Every reader of `mapState` that expects collar data still needs checking and has to move to the new field.

The new state binder reads the home state through extension aliases. It needs somewhere on the fragment to remember what it last applied. So I'll add: `fencePolygons` for the fence outlines drawn, `lastMapBottomPadding` and `lastCameraUpdate` so unchanged values aren't applied twice, and `bottomSheetLayoutListener` to re-show the PETS tour step when the sheet's edge moves. `ldmDialog` and `permissionDialog` hold the dialog on screen so a second one isn't stacked. `bluetoothEnabler` is created as a property because it has to be registered while the fragment initialises.

Tests should check that selecting a collar leaves the map state unchanged, and that a repeated lost dog mode or permission event shows at most one dialog.